Several presenters compare SDK error codes against bare numbers such as 68 for an operation timeout. The bare numbers hide what each branch handles and let the same code drift between files. Each check should use a named error code so its meaning is clear. Behaviour must stay exactly the same.

In ParticipantPresenter, the addAttendee onFailed callback logs every failure. It shows a toast only when errCode equals the literal 68 and mParticipantView is non-null. The toast is the "operation timed out, try again" string formatted with the invite button label. The same literal 68 appears in the audience and conference helper code, and other files compare against 157, 160, 164 and 179. Nothing but a nearby comment says what each number means.

I am replacing the literal with ErrorMessageFactory.OPERATION_TIMEOUT. That class already turns codes into messages, so the names belong there rather than in a constant inside each presenter. The constant must equal 68. Otherwise timeouts stop producing the toast. The null check on the view and the toast text stay as they are, and I reword the comment to use the name. This file probably needs an ErrorMessageFactory import if it lacks one. A test should confirm that a timeout code still shows the invite toast and that any other code only logs.